The cantina donation screen crashes in two cases. The first is when the user submits an amount before any spinner profile with a minimum value has been picked, or after picking one that has no minimum. The second is when the module configuration is missing, which breaks the screen while it populates the profile spinner. The screen should only enforce a minimum that actually exists, and it should load without profiles when no module is configured. The other payment presenters need the same behaviour.

In CantinaPresenter the donation check calls valorMinimo.compareTo(...) without checking it first. valorMinimo stays null until a spinner item with a minimum is selected, so a submission before that, or with a profile that has no minimum, throws instead of validating. Null here really means "no minimum", so the fix is a null guard in the condition. A typed value is then accepted as long as it is non-empty. When a minimum is set, the existing behaviour stays: a minimum of 10 against a typed 5 still flags the field and rewrites it with the minimum.

In recebeConfiguracoes, the try/catch already hides the value buttons when the module or its first profile is missing. But populaSpinner(spinner, modulo.valores) runs outside the try, so a null modulo still fails. I could move that call inside the try, but then a module with an empty first profile might lose its spinner too. Skipping populaSpinner only when modulo is null is narrower and keeps the other paths as they are.

The same unguarded compareTo probably exists in the card, boleto, cash and debit presenters, so they should get the same guard. Tests should pin three things: a submission with a null minimum goes ahead, a value below a set minimum is still rejected and rewritten, and a null module leaves the spinner empty without throwing.